The list adapters that build the highlighted "编号： …" labels use throwaway local names such as sb1, namestr and spanableInfo1. In LibraryListDataAdapter these names say nothing about the number text they hold, which makes the span code harder to read and maintain. Rename them to say what they hold, and keep rendering exactly as it is.

Today getView builds a StringBuffer holding "编号： " followed by item.A100 and wraps it in a SpannableString. It colours the text from index 3 to the buffer's length with R.color.home_top and sets the result on viewHolder.number. The buffer is named sb1 and the span is named namestr. That is misleading, because the view that shows the name is viewHolder.name, and this span holds the number. Several sibling adapters repeat the same pattern with equally vague names, so I am renaming across all of them. Here that means numberText for the buffer and numberSpan for the span.

Behaviour must not change. The start index stays 3, the end stays the text's length, and SPAN_EXCLUSIVE_EXCLUSIVE and the colour resource stay as they are. The existing comment about the four-character prefix still holds. Every use of sb1 and namestr has to change together so nothing points at a stale name. A test, or at least a visual check, should confirm that the number row still shows the label plain and the space and number coloured.